Several model types are named only by a number suffix: a binder file, a page annotation element, a user board, a reference entry, a sign document, and a couple of helpers. Code that reads "Binder3" or "Element2" says nothing about what the object is, and the page-drawing helpers, file-share, transaction and files presenters read poorly because of it. These types should get descriptive names across the codebase, with every use, signature and doc reference updated, so the code is easier to read and review. The behaviour of page display, annotation drawing, titles and link-only checks must not change.

The page-drawing utility works with two of these types throughout. `canShowPage` accepts a `BinderEntity` and, if it is a `Binder3`, takes its first page. The bitmap path asks `lifecycle.subscribeElements(page)` for a `List<Element2>` and hands each one to `drawAnnotation`. The title logic prefers the name of the `Binder3` holding a page and falls back to the type label. `isLinkOnly`, the page-type-0 check, `hasHandwritingComments`, `isPageConvertible` and `canAutoSave` all take or cast to `Binder3`. None of this is broken. The problem is that `Binder3` and `Element2` carry no meaning, so every reader has to learn by heart that the first is a file inside a binder and the second is a drawn annotation.

I am renaming `Binder3` to `BinderItem` and `Element2` to `Element` across the project. In this file the change is purely mechanical: imports, the `{@link}` in the `canShowPage` javadoc, local variable types, `instanceof` checks and casts, the loop variable in the annotation loop, the `drawAnnotation` parameter, and the parameters of the three public helpers. I keep the order of the `instanceof` checks, with `Page` tested before the file type, so dispatch stays exactly as it is. The public helpers change only their parameter type. Any caller that already passes a `Binder3` will hold a `BinderItem` after the rename, so call sites compile without change.

Java has no type aliases. The other way to do this would be to add the new names as thin subclasses or wrappers and deprecate the old ones. That would leave two names for one concept, and `page.getFile()` and `subscribeElements` would still return the old types, so the ambiguity would stay wherever those are used. A single atomic rename is cleaner. It also keeps behaviour identical by construction, because no logic moves.

The rename cannot stop at this file. `Lifecycle.subscribeElements` has to return `List<Element>`, and every implementation has to change with it: the file-share presenter, the transaction presenter and the files presenter each hold an `AtomicReference<List<Element>>` and use a `ResultListener<List<Element>>` for `fetchAllUsers`. `Page.getFile()` has to return `BinderItem`. The `BinderService.BinderListener` callbacks, `deleteFile2`, `fetchPublicViewUrlForShare` and the copy, move and selection lists in the files presenter take the new type as well. In the same pass I rename `Binder2` to `UserBoard`, `Binder4` to `ReferenceEntry`, `Document2` to `SignDocument`, `TransactionInteractor2` to `TransactionFeedInteractor` and `BinderUtil2` to `BoardMeetUtil`. Some places probably still need a check: reflection, serialization keys or string-based class lookups would not be caught by the compiler.

Some local names stay as they are. In the file-share presenter a local variable is still called `binder3`, although its type becomes `BinderItem`. Renaming locals like that is cosmetic and can come later. For the types themselves, the new names must not clash with an existing `Element` class in another imported package. If a file imports a framework or library `Element`, it would need a fully qualified name, and that still needs checking wherever it might apply.

A clean build of all modules is the first check. Beyond that, tests should pin down that behaviour is unchanged. `canShowPage` should return false for an entity that is neither a page nor a file, and false when the file has no first page. `isLinkOnly` should be true for a page of type 20 whose holder has no original resource. The title helper should fall back to the type label when the holder's name is empty. `drawAnnotation` should still return early on a null element.